The fifth exercise screen of the resistance band workout does not work. Its lifecycle methods, context and resource lookups, fragment transaction and image loading all go through unclear short names that the AndroidX Fragment class and the image library do not provide under those names. Several workout branches also read exercise fields that the exercise data classes do not define. The screen should build and behave like the other exercise screens: show the ninth exercise of whichever workout is active, load its GIF, speak its cues, run its timer and move on to the pause screen.

Right now the fragment overrides methods called H0, U0, b1 and c1, and inside them it calls x(), E(), Z(), T().o() and a chain q1.c_2.u(this).r(...).m(...). None of these are standard Fragment or Glide names. That means the framework never calls the view-creation or pause hooks, and the calls inside probably don't resolve at all. The intent is clear from context, though: inflate fragment_clase_ejercicio, read the "Workout" SharedPreferences from the activity, get a Context for the intent, the default preferences, TextToSpeaker and AlertSound, get Resources for the spoken strings, and swap R.id.content_main through a transaction. So I map each one to its real counterpart: onCreateView, getActivity, getContext, getResources, getParentFragmentManager().beginTransaction() with replace and commit, startActivity, and onPause, onStart and onStop.

For the GIF, the neighbouring timer fragments are moving to Glide too, so Glide.with(this).load(gifUrl).into(gifView) matches them. A fully qualified call keeps this file from needing another import. I'm not inventing a small loader helper, because the sibling fragments are dropping their ImageLoader imports in favour of Glide directly.

The second problem is data. Several branches (Act03, 07, 09, 10, 12, 14, 16, 17) read generic fields like title, description, gifUrl, videoUrl, instruction and duration. Those classes don't use that scheme. Each one names its per-slot fields its own way: title09/desc09/gifUrl09 in some, gif09/video09 in others, exerciseTitle9/exerciseDesc9 elsewhere. The duration field also varies: timeExercise, exerciseSecs, exerciseTime, secsExercise, exerciseSeconds. I have to match each branch to the names its class really exposes, and I can't rely on one pattern across all of them.

In those branches, instruction is filled from the ninth description. The untouched branches fill it from the tenth title. Instruction is what gets spoken after the pause prefix when the timer ends or the user skips, so whether that text is the intended spoken cue still needs a look. The Act18 description now comes from a field called checkBox06, and that name is unclear. I should confirm it really holds the ninth exercise's description before relying on it.

A few edge cases stay as they are. If no flag is true, none of the fields are assigned here. duration must parse as a plain decimal integer, otherwise parseInt throws NumberFormatException. getActivity() and getContext() can return null if the fragment is detached, so calls made from timer callbacks after onPause are worth keeping in mind, since onPause sets paused to stop the timer. The "voz" and "pito" defaults of true stay unchanged. The other exercise and timer fragments need the same renames, the same Glide switch and the same per-class field names, because they share these data classes.

A test should store a single actNN flag as true and check that the title, description, GIF and video extras passed to DetailActCls come from that class's ninth-exercise fields. It should also cover the no-preferences case falling back to act01, and check that onCreateView actually inflates the layout. Finally, it should check that replaceFragment puts the pause fragment into content_main, and that onPause sets paused so the countdown stops.